In Logger, the local variable names are cryptic: `fout` holds the log file, and `sb` holds a plain String with a timestamp prefix. Readers trip over them. Rename them so the code says what each value is, with no change in how logging behaves.

In initLogFile, `fout` is the File for jlog.txt in the app directory, which is deleted before a FileWriter reopens it. In writeToFile, `sb` is an ordinary String: the formatted timestamp, a space, then the message, with a newline appended if the last character isn't one. The name `sb` suggests a StringBuilder, which it never was, and the comment about charAt being in range refers to it by that name. I'll use `logFile` and `line`, and update the comment so it names `line`. I could also switch to a real StringBuilder or drop the charAt check, but that would change logic in what should be a pure rename, so I leave the structure alone. The same kind of cleanup applies in DirectoryScanner and DocSearchResult.

Nothing functional changes. jlog.txt is still deleted and reopened, each entry still ends with a newline, and the write and flush stay inside the synchronized method. A quick test should log one message with a trailing newline and one without, then check that both lines end with a single newline.